The satellite and radar weather screens fail badly when things go wrong. With no network, the radar request fails without a word and the progress bar spins forever. On the satellite screen, going back to the cloud tab can show a play button with no frames to play. On the radar screen, frames that are still downloading bring the play button back while the animation is already running. The sight-weather list can also show the wrong rows for the open group. I want regression tests that pin the correct behaviour so these bugs cannot quietly come back.

Today the request callbacks in RadarAty and SatelliteAty have empty onFailure bodies, so an offline start leaves the progress bar up and tells the user nothing. Each frame's image callback shows the play button unconditionally, whether or not playback has begun. On the satellite screen, switching back to the cloud tab makes play visible even when cloudImageUrls is empty. The fixes in those activities are a toast saying "网络连接失败", hiding the progress bar, and gating play on IsPlaying and the selected tab. My job in the test class is to hold each of those in place.

The existing helper allIn only knows SatelliteAty. RadarAty keeps its frames in a field called imageUrls and has its own loader field, so I want the helper to take any Activity and find both fields through getClass(). The radar list is probably only filled once the page is parsed, so the field may still be null when waitFor first polls. I add a null check so the helper returns false instead of throwing.

For the offline case I need a real connection failure without depending on the machine's network. Each request probably goes through the proxy the test base sets up. I point http.proxyPort at a port I take from a ServerSocket and close at once, so connections are refused. I restore the old value in a finally block so later tests are not affected. The test waits for the toast, checks that animation_loading is GONE on RadarAty, then opens SatelliteAty. There I click the radar tab and then the cloud tab, and assert that animation_play is GONE, because no cloud frames ever arrived. That round trip is the path that used to force play visible.

The during-play case depends on timing. Play must appear after the first frame, the user presses it, and then the remaining frames arrive. If I simply idle the main looper, all callbacks could run before I click, and the test would prove nothing. So I step the looper one task at a time with runOneTask, with a short sleep so background downloads can post. I stop as soon as play is VISIBLE, with a bound of 1000 iterations so a broken build fails rather than hangs. Then I click play, wait until every imageUrls entry is in the loader cache, sleep briefly, idle the looper so the late callbacks run, and assert play is still GONE. Starting play also hands off to a new frame loop through the player field, so an older loop ends at its next check. This test does not target that directly.

The sight-weather adapter keeps childList for whichever group was parsed last, and getChild used to read it without parsing again. The existing test calls getChildView(0, 0) right after the list is built, which hides the bug. A real list can count every group before binding rows, so I call getChildrenCount(4) on the last of the five groups first. The existing assertions on 黄龙洞 and 17℃ then show that getChild parses its own group again. The guard around expandGroup(0) for an empty groupList changes the same activity, and probably deserves its own test later.

What the tests should pin down is visible state only: the toast text, the progress bar being GONE, play staying GONE after a tab round trip with no cloud frames, play staying hidden while late radar frames land during playback, and correct child rows after another group has been counted.